The SmartRefreshLayout listener overrides in AppraiseMeFragment, and in similar fragments, name their parameter `it`. That is confusing, since `it` normally means an implicit lambda parameter in Kotlin, and it differs from the interface's own parameter name. Rename it to something descriptive so these overrides read clearly and consistently across fragments.

In setListeners, AppraiseMeFragment registers anonymous OnLoadMoreListener and OnRefreshListener objects on srl_appraise_me. Their overrides declare the RefreshLayout parameter as `it`. The bodies never use it; they only call getAppraises() or refresh(). Calling an explicit parameter `it` mimics lambda syntax, which misleads readers. It probably also triggers the compiler or IDE warning about overriding parameter names that differ from the supertype's. Using `refreshLayout` fixes both problems, and it looks like what the SmartRefreshLayout interfaces declare, which I should confirm.

I could convert these to SAM lambdas, but I'll keep the anonymous objects and only rename the parameter. That keeps behaviour identical and matches how the other fragments are written. MonitorProjectProgressingListFragment has the same pattern and gets the same rename, and I'll look through the project for other fragments that use `it:` in these overrides. Nothing at runtime changes, so no new test is needed beyond a clean build. Pull-to-refresh and load-more should still call refresh() and getAppraises().